Some toolbox rows, like "go to coordinates", are actions with no on/off state and should show no checkbox. Today that case leans on a resource id of 0 to mean "no check mark", which is obscure. These rows need to show no check mark reliably, including recycled rows, so the toolbox can be driven and tested.

In onBindViewHolder, isOn(position) returns a Boolean, and null means the tool has no toggle state. One nested ternary picks an int resource: 0 when on is null, otherwise checkbox_on_background or checkbox_off_background. It then passes that int to setCheckMarkDrawable. So the "no check mark" case goes through the resource-id overload with 0 as a sentinel. That is hard to read, and whether it clears a mark left on a recycled row depends on how that overload treats 0. I'd rather not rely on that.

I'll split the null case out and call setCheckMarkDrawable(null), the Drawable overload, which clears the mark explicitly. The two toggle states keep their resource ids. The click listener stays as it is. A new Robolectric test shows the dialog, lays out recyclerView_toolbox, and clicks the item at adapter position 6 (probably a stateless row) to open location search. It then checks that the typed position comes back. That path needs a stateless row to bind cleanly.